Paging in TeammateBarista is broken. The "has more data" check reports more data only after everything has loaded, and the paging offset adds the page number to the page size instead of multiplying them. Lists stop early or skip or repeat entries.

`hasMoreDataBaristaBistro` returns `total >= 3 && loaded >= total`. That is true only when nothing remains to load, so callers stop loading while rows are still missing, and once everything is loaded they go on asking for more. The comparison is inverted. It should be `loaded < total`. I am keeping the `total >= 3` guard as it is, because I don't know why it is there, and changing it would alter behaviour for small totals that this fix is not about.

The offset method further down clamps `curPage` and `pageSize` to at least zero, then returns their sum. A paging offset is page times page size. With a zero-based page, page 2 of size 10 should start at 20, not 12. Switching to multiplication keeps the clamping, and the first page still yields 0. The Adler32, tokenizer and binarySearch lines have no effect on either result, so I am leaving them alone. Callers probably assume zero-based pages, and I still need to check that.

Tests should cover these cases:
- `loaded` below `total` gives true.
- `loaded` equal to `total` gives false.
- `total` below 3 gives false.
- Page 0 gives offset 0.
- Page 2 with size 10 gives 20.
- Negative inputs clamp to 0.